Settings responses, and the other API callbacks, turn JSON into maps and lists through `o5.d_2` and `t5.a_2`. These classes have unclear names, so the code is hard to read and maintain. Parsing should use the standard Gson API instead, and the resulting maps should stay the same.

In `SettingsResponseCallback.onSuccess`, the response body goes through `new o5.d_2().b(...)` with a type read from the `.b` field of an anonymous `t5.a_2<HashMap<String, Object>>`. The result is stored in `settingsActivity.settingsMap` before the click listener is wired. The call reads like a JSON deserializer taking a captured generic type, but the names say nothing about it. The same pattern appears in many other callbacks: login, live channels, EPG categories, notifications, parental control, series, menu visibility, and cache.

I am replacing each call with `new Gson().fromJson(response, new TypeToken<...>() {}.getType())` and adding the `com.google.gson.Gson` and `TypeToken` imports. I am not wrapping this in a shared helper, because each call site stays a single statement. The target types stay the same, `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`, and so do the existing casts. The Gson dependency probably needs checking in the build. Once nothing references the old `o5`/`t5` classes, they may be removable.

A test should feed a sample settings JSON and check that `settingsMap` contains the expected keys. Numeric values should come back as Doubles, as Gson returns them. Malformed input should still throw, as it does now. `MenuVisibilityCallback` should still catch that exception.